In the doctor-advice evaluation fragment, the divider placed between sleep evaluation entries casts the result of `UIUtil.dip2px` to int even though the call already yields a whole-pixel height. The divider code should be tidied so it reads cleanly against the current helper, with the same one-dp divider as before.

While building `ll_evaluate`, the loop over `evaluateModel.sleepeva` adds a divider view after every entry except the last (`i != size - 1`). Each divider is colored `#EDEBF1` and gets `MATCH_PARENT` width and a height of `UIUtil.dip2px(getFragmentContext(), 1)`, explicitly cast to int. The cast suggests `dip2px` once returned a float. My understanding is that it now returns int, so the cast does nothing. I still need to confirm that return type, because if it is still float the code won't compile once the cast goes.

I'll just drop the cast and pass the value straight to `ViewGroup.LayoutParams`. Wrapping it in `Math.round` would hide any rounding that `dip2px` already does and create a second place where that policy lives. The divider should keep its width, color and placement, and there should still be no divider after the final item. A test or quick check should confirm the divider height still equals `dip2px(context, 1)` and that a list with a single entry gets no divider.